The profile params screen is moving from a presenter to a view model with a renamed state holder and loading flag. The company image update error handler still targets the old presenter, so it no longer fits. It needs to clear the screen's loading state on any error as before.

Right now UpdateCompanyImageErrorHandler holds a ProfileParamsPresenter. On any error it first copies presenter.uiStateFlow with isScreenLoading set to false, then reports the throwable through RxErrorReporter with RxCrimeScene.create(). Only API errors carry a user-facing message. The screen is being migrated to ProfileParamsViewModel, which exposes its state as state and names the flag isLoading. Sibling handlers such as UpdateMainProfileFieldErrorHandler are being switched the same way. This handler has to follow, or it stops compiling against the new owner.

I keep the change mechanical. I swap the constructor type and move the loading reset to state.value.copy(isLoading = false). The order stays the same: loading is cleared before reporting, so the screen unblocks even for non-API errors. Whatever happens with API errors after reporting probably still relies on members like toaster, so I should check that the view model exposes them under the names this handler uses. Whoever constructs this handler also needs to pass the view model. A test should pin down that isLoading ends false for both an API and a non-API throwable.